The truck list screen, like several other activities built on BaseNavActivity, looks up its toolbar, its fragment container and its default list title through the app.res.ids holder classes (IdRes2, StringRes2) rather than the app's own generated resource class. We want these screens to reference resources directly from the app module, so that resource lookups follow one convention and the indirection layer can eventually go away.

TruckListActivity gets its toolbar id from IdRes2.toolbar and passes IdRes2.fragment_container to addFragment. When stockItem or its name is null or empty, it falls back to StringRes2.default_list_title. Those constants stand apart from the module's own R class, so every activity carries two or three imports that only forward resource ids. The same pattern shows up in TruckCompletedShoppingListActivity, SpecificationsFragmentActivity, ContractorAssistDebugPanel and TruckListRequestActivity, and I am moving them all together. I replace the two imports with com.es.CEdev.R and switch each reference to R.id.toolbar, R.id.fragment_container and R.string.default_list_title. The title fallback condition and the fragment tag stay exactly as they are.

I could repoint the holder classes at R and leave the call sites alone. That keeps the needless layer, so I prefer direct references. I still need to check that the R class for this module really defines toolbar, fragment_container and default_list_title, because a missing name will only show up at compile time. A build is the main check. A quick UI test should probably confirm that the default title appears when the stock item has no name, and that the fragment attaches to the container under TruckListFragment.TAG.